When I edit my personal information and rotate the device, my edits stay in the form but the screen no longer treats them as unsaved changes. Save, back and toolbar navigation compare the form against what was just restored, so it looks unchanged and the edit can be lost when I leave. Edits restored after recreation should still count as changes against the contact as it was first loaded. Separately, if loading the country list fails, the error should be reported as a network error like other requests, instead of going unhandled.

Today onSaveInstanceState stores only the current form values, taken from getPersonalInfoAfterEdit, under "personal_info". On recreation that object replaces the getContact fetch. In the subscriber it is also assigned to personalInfoBeforeEdit, which is the baseline that save, back and toolbar navigation compare against with equals. After a rotation, the baseline therefore equals the restored edits, and the comparison reports no unsaved changes. The root cause is that only one of the two snapshots survives recreation.

My fix is to save personalInfoBeforeEdit under a second key beside the edits, "personal_info_before_edit". On restore I read it and set the baseline to the saved baseline, falling back to the loaded contact when there is none. The form keeps showing the restored edits as it does now. I could refetch the contact on recreation to rebuild the baseline instead. That costs a network round trip on every rotation, and the server copy may have moved on, so the comparison would no longer mean "changed since this screen opened". A bundle without the new key falls back to the old behaviour. One edge case still needs a look: whether personalInfoBeforeEdit can be unset if the activity is saved before the first load finishes. The coroutine-based copy of this activity has the same flaw and gets the same treatment. There the restored edits go to bindView, and the baseline is chosen from savedBaseline, then personalInfo, then getContact.

The country subscription passes only a success lambda. An error there is probably raised as an unhandled exception, so I am adding an error consumer that calls handelNetworkError. The test should edit a field, recreate the activity, leave through the cancel button, and assert that the edited street value reaches the contact endpoint.